The fragment controllers build their MVIKotlin stores through an opaque numbered dispatch helper and an unchecked cast, so it is unclear which dependencies go into each store. Store creation should read directly from the controller, using the factory and injected services it needs.

Today MajorFragmentController's lazy store calls DispatchLambda with the magic index 21, passes this and storeFactory, invokes it, and casts the result to MajorFragmentStore. Nothing in that call says which services reach the store, and a wrong index would only fail at the cast. The other controllers follow the same pattern with their own indices: launcher, connected operators, client code and recent operators use DispatchLambda, and translation quality uses WindowAreaProviderLambda.

I am replacing this with fragment.provideStore from the mvi_extension module. It takes the store class and a lambda that calls storeFactory.create with the injected adminService and loginProvider. The call stays inside the lazy block because those fields are injected in init. That ordering has to hold, or the lambda reads uninitialised lateinit fields. I update every controller the same way.

Tests should check two things. First, that the store is created once per controller. Second, that recreating the view reuses that same instance.